The API callbacks hard-code magic values. Every network failure posts a DTO with a bare -1, and HTTP codes such as 200 and 401 and the platform string "and" are written inline. The meaning of each value should be clear from a name and defined in one place, so readers and event subscribers can rely on it.

In BookApi, the three onFailure handlers for the detail, list and single-book calls post BookDTO.Detail, BookDTO.List and BookDTO.singleBook with a literal -1. That -1 stands for "no HTTP response arrived", but nothing says so. The same literal appears in StudyApi, WordApi, AuthService, DictionaryApi and GamePrefs. AuthService also compares against 200 and passes "and" as the platform, and ApiResponseHelper switches on 401. I am naming these values on the retrofit factories that already own each API's wiring.

The factories are ApiRetrofitFactory, DictionaryRetrofitFactory and GameRetrofitFactory. I am not adding a separate constants class. ApiResponseHelper needs an import, and a case label in its switch needs a compile-time constant, so HTTP_UNAUTHORIZED has to be a static final int. The numeric value must remain -1, because subscribers probably test for it. A test should check that a failed call still posts a DTO whose code equals NO_RESPONSE.